The event bus is used through unclear single-letter members (bus.a, bus.d, b(j.a)). BaseActivity hand-copies the registration logic, and tests reach into the bus's internal handler maps. Use the readable Otto Bus API everywhere so the code is maintainable and tests stop depending on internals.

Right now OrcaTvApplication.bus is a `b` built with `j.a`, and BaseActivity.onResume does registration by hand. It walks `bus.d` for producers and handlers, fills the `bus.a` and `bus.b` maps, throws on duplicate producers or double registration, and feeds producers to handlers. FireBaseService posts with `bus.a(params)`. The tests clear `bus.a` in setUp, and RemoteServerTest copies handler sets into `bus.a` to subscribe. All of this ties callers to the bus's internal layout. I'll type the field as `Bus` with `ThreadEnforcer.ANY` and have onResume call `register(this)`. I expect register to do the same producer and handler checks. FireBaseService switches to `post`.

For the tests, clearing a map that is no longer reachable doesn't work. Each setUp assigns a fresh `Bus(ThreadEnforcer.ANY)` instead. That also drops registrations left by an earlier activity, which a plain clear would not have done for producers. RemoteServerTest registers its Subscriber normally on a fresh bus and no longer needs CopyOnWriteArraySet. The tests should still show that key codes reach subscribers and that MainActivity receives its events. It may be worth checking that onPause unregisters through the same API.